The pull-to-refresh layout carries a lot of API and state that nothing in the app uses. There are two auto-refresh variants, but only "refresh at once" is ever needed. There is a "start the next pull right after completion" path that can never fire. There are public getters and setters, and a swappable indicator, that no one calls. This makes the refresh state machine hard to follow and risky to change. I want the component cut down to what the app actually uses, with pull-to-refresh and immediate auto refresh behaving exactly as they do now.

Today PtrFrameLayout tracks auto refresh with an int bitmask in `flag`. FLAG_AUTO_REFRESH_AT_ONCE and FLAG_AUTO_REFRESH_BUT_LATER sit under MASK_AUTO_REFRESH. `autoRefresh(boolean atOnce, int duration)` sets one of the two bits. `isAutoRefresh()` and `performAutoRefreshButLater()` read them back. The "but later" mode waits in onPositionChange for `hasJustReachedHeaderHeightFromTopToBottom()` before calling tryToPerformRefresh. As far as I can tell, only the no-argument `autoRefresh()` is used, and it always passes atOnce = true with durationToCloseHeader. The "later" branch is probably dead, and that makes the bitmask more than the state needs. A single boolean, "an auto refresh is in progress", captures everything that remains. It is set when autoRefresh starts and cleared in tryToNotifyReset where `flag = 0` is cleared now.

The second prepare trigger in onPositionChange is pure dead code. It fires on `goDownCrossFinishPosition()` while status is COMPLETE and only when `isEnabledNextPtrAtOnce()` holds. That method hard-codes false. Once it goes, PtrIndicator's `onUIRefreshComplete()` and `refreshCompleteY` have no reader either, so the call in notifyUIRefreshComplete goes with them. In the same vein, `onPtrScrollAbort` and `onPtrScrollFinish` have identical bodies: release with stayForLoading if the header has left the start position during an auto refresh. I'll fold them into one private method that both ScrollChecker.finish and the abort path call. I'll leave a short comment there explaining that an auto refresh is released as if the user had let go.

I'm choosing to delete rather than keep the "later" option behind a default argument. Keeping it would preserve two code paths in onPositionChange and tryToPerformRefresh that nothing exercises. The indicator's configurable `offsetToKeepHeaderWhileLoading` goes the same way. No one sets it, so `getOffsetToKeepHeaderWhileLoading()` can simply return the header height. Without `setPtrIndicator`, the `indicator` field can be final, which removes the worry about the header height being copied across on a swap. The unused public accessors also go: getContentView, removePtrUIHandler, isKeepHeaderWhenRefresh, isPullToRefresh, setOffsetToKeepHeaderWhileLoading, getStatus and isAutoRefresh. `dispatchTouchEventSupper` becomes private. tryToPerformRefresh and tryToNotifyReset return booleans that no caller reads, so they become void. ScrollChecker's `start` field is only used to compute the distance, so it becomes a local expression.

Edge cases need care. A call to autoRefresh when status isn't INIT must still be ignored. refreshComplete arriving while the auto-refresh scroll is still running must still defer. performRefreshComplete returns early when the scroller is running and auto refresh is active, and the scroll-end handler later releases it. The manual-pull check in the PREPARE state must still exclude auto refresh. So must the "over keep-header offset" allowance in tryToPerformRefresh. I'll swap `isAutoRefresh()` for the boolean in each of these places so the meaning stays the same. Clearing the boolean only on reset matches the old `flag = 0`.

Before deleting the now-private or removed members, I still need to confirm nothing in the project calls them. That covers getContentView, dispatchTouchEventSupper from subclasses, the overloaded autoRefresh variants, and getStatus. PtrIndicator loses the matching members: the refresh-complete tracking, `hasJustReachedHeaderHeightFromTopToBottom`, `setOffsetToRefresh`, and the unused getters. I'm doing the same sweep of unused API in the other UI helpers at the same time.

A test should check that autoRefresh from idle moves to PREPARE, notifies onUIRefreshPrepare, scrolls toward header height and enters LOADING straight away. Completing during that scroll should defer the complete notification until the scroll ends, whether it finishes or is aborted by a touch. After the header returns to start, a later manual pull must not be treated as auto. In pull-to-refresh mode, crossing the refresh line under touch must still start loading.